The cover music list contract is hard to work with because its names point the wrong way. The interface the list screens implement is called a presenter, and the presenter's interface is called a view. The view callbacks do not match what the screens do: "showMusics" adds rows, "appendMusics" replaces them, "hideMusicLoading" shows the empty view, and "setMusicType" handles a failed load-more. The presenter's load methods also read like display calls. Please rename everything so each name says what it does, with no change in what any screen does.

Today CoverMusicContract declares an interface named CoverMusicPresenter that extends MvpView. CoverSearchFragment, OriginalMusicListFragment, CoverGameAreaFragment and CoverMvSelectListFragment all implement it. The actual presenter contract is named CoverMusicView. Its methods showMusicTip, showMusicDetail, showMusicItem and showMusicStatus all start a paged fetch, but the names read like display calls. On the view side, showMusics calls addData and loadMoreComplete, so it appends. appendMusics calls setNewData and disableLoadMoreIfNotFullPage, so it shows the first page. showMusicEmpty only calls loadMoreEnd. hideMusicLoading clears the list and shows the empty view. setMusicType resets the page counter and calls loadMoreFail. The old comments in the contract even warn that swapped int arguments still compile. That is a sign the names are carrying no meaning.

I plan to swap the two interface names, so CoverMusicView extends MvpView and CoverMusicPresenter is the presenter contract. Then I will rename each view callback after what its body already does. The appending body becomes appendMusics and the replacing body becomes showMusics. The loadMoreEnd body becomes showNoMore, the empty-view body becomes showMusicEmpty, and the failure body becomes onLoadMoreFailed(pageIndex). Each body stays where it is and only the name moves. I could instead move bodies between the existing names, but that shifts more code and makes the change harder to check. The presenter methods become loadSpecialMusics, loadCoverMusics, searchMusics and loadOriginalMusics, with parameter names that say what they hold. In loadCoverMusics, id is a channel id for type 0 and a banner id otherwise, and I will say so in the doc.

The risky part is the concrete CoverMusicPresenter class and any other callers outside these fragments, which I still need to look at. Every place that used to call the old showMusics has to call appendMusics now, and every old appendMusics call becomes showMusics. The old showMusicEmpty becomes showNoMore, and the old hideMusicLoading becomes showMusicEmpty. A mechanical find-and-replace would silently swap behaviour, because both list methods share the same List<CoverMusicBean> signature. The compiler will not catch a mix-up.

The fragments change in the same way: their generic arguments and implements clauses move to CoverMusicContract.CoverMusicView. Their presenter calls use the new load names, and comments that mention setMusicType or appendMusics have to follow. In CoverMvSelectListFragment, the comment about matching rows refers to the replacing method, so it should now say showMusics. CoverGameAreaFragment keeps its empty showMusicEmpty body as it is.

A test should use a recording fake view and pin down how the presenter maps results to callbacks. A first page with rows should call showMusics, and a later page should call appendMusics. An empty first page should call showMusicEmpty, and running out of pages should call showNoMore. A failed load-more should call onLoadMoreFailed with the page to fall back to. That way, page 3 failing leads the next load-more to ask for page 3 again.